Calling zoomToAnimate with a target zoom should show exactly that zoom. Today the result depends on the fraction already shown: from 12.5, asking for 12.75 does not land on 0.75. Callers must add the current fraction back to work around this. Separately, dragging with no movement limits set should move the map by the full drag distance.

Right now zoomToAnimate takes the difference between the target and the integer zoom, then subtracts getZoomScale(). So the step is relative to the current fractional state. Zoom 12 with scale 0.3 and target 13.8 ends up at zoom 13 with scale 0.5, not 0.8. MapAnimator's loop and MapView.onZoomingOrRotating both add getZoomScale() back to compensate, so those paths happen to work. Any direct caller gets a wrong result whenever a fraction is already shown. I'd rather make the target absolute: use the delta as is and split it into a level and a fraction. Then I can drop the compensation in both callers. Keeping the relative form with more call-site fixes would leave the same trap in place.

computeBoundsOffset starts from null and only fills in an offset when moveLimits is set. With no limits it returns null, so how the drag is handled depends on what the caller does with null, which needs a look. Starting from {dx, dy} makes the no-limits case pass the drag through unchanged.

While I'm in MapAnimator, two other spots need fixing. A start time equal to the end gives 0/0, which is NaN and does not fail the ti > 1 check, so the loop should also stop on NaN. awaitAnimation should read animationThread once per pass, because the animation task may clear it.

Tests should pin three things. A second call, zoomToAnimate(12.75) after 12.5, should give scale 0.75. Zooming to 19.5 should still leave the zoom at 12. With moveLimits null, moveTo(2000, 0) should project x to 2000.